The notification bottom strip chooses its state by comparing the incoming notification code against bare numbers 1, 2 and 3. Nobody can tell which number means answer, upvote or helpful without guessing. The codes should read by meaning, in line with the shared named codes used elsewhere in the app. Every state the strip shows must stay exactly as it is.

In CustomisedNotificationBottomStrip, the `when (notificationState)` maps 1 to answer, 2 to upvote and 3 to helpful. Each branch then chooses the single state when `questionIDs.size` is 1 and the grouped state otherwise, including for 0. According to the comment, an unknown code gives ANSWER whatever the size. The literals only make sense through the State names they lead to. The same kind of magic number appears across the codebase: flow types passed to GenericQuestionAdapter, feedback actions, question states and the feed type default. I'm moving all of them onto the shared Constants object, so this file should refer to `Constants.NotificationStrip.ANSWER`, `UPVOTE` and `HELPFUL`, not keep private literals or a local enum.

Behaviour must not change. The constants have to hold exactly 1, 2 and 3 and be Ints so they still match as `when` branch conditions. I still need to check that the NotificationStrip group in Constants uses those values. The size handling and the fallback branch stay as they are. A test should assert that codes 1, 2 and 3 with sizes 1 and 0 give the same single and grouped states as now, and that an unknown code still gives ANSWER.